The password reset screen no longer builds against the shared pieces it depends on. The permission request helper, the message dialog factory, the reset view model's state property, the logging helper and the listener that the reset fragments call on their host have all been renamed or reshaped. The fragments now talk to the activity through a different listener, so the "send" button on the reset-sent screen would do nothing. The activity needs to match those APIs so the whole reset flow compiles and behaves as before: email entry, link sent, token check, new password, error dialogs and QR scanning.

Today the activity builds its camera `PermissionRequest` with `rationale` and `onGranted`, shows errors through `MessageDialogFragment2.fromResource` and `fromMessage`, and observes `viewModel.stateLive`. It logs each state with `logMessage(this@PasswordResetActivity, ...)`. The email from the sent screen arrives through `removeNotification` on `ResetPasswordActionListener`, while the activity forwards an email to `sendResetEmail` through an `onEmailEntered` override. The shared APIs have moved. The permission helper now takes `permissionRationale` and `onPermissionGranted`. The dialog factories are `createWithMessageRes` and `createWithMessage`. The view model exposes `state`. The logging helper apparently no longer takes the context argument, which I still need to confirm against its declaration. None of these are behavioural changes, so the activity only has to follow the new names.

The listener change matters more than the renames. `ResetPasswordFragment`, `PasswordResetSentFragment` and `NewPasswordFragment` now cast their host to `StringEventListener` instead of `ResetPasswordActionListener`. The sent screen calls `removeNotification(email)` on that listener. The activity already implements `StringEventListener` and has `showMessage`, `showNotification` and `clearNotifications`. But with no `removeNotification` override, the sent screen's button would either fail to compile or fall through the safe cast and do nothing. So I turn `onEmailEntered` into `removeNotification(email: String)` and keep its body, which forwards to `sendResetEmail`. The name reads oddly for "send the reset email again", but it is the interface's name and the fragments depend on it. I am not inventing a new callback on the fragment side.

I also rename the private `viewModel` getter to `resetViewModel`, and `SignInActivity` gets the same kind of rename to `signInViewModel`. My guess is that a base class or a shared extension now brings a `viewModel` name into scope, and a distinct name avoids shadowing or ambiguity. I still need to check `PasswordResetActivityBase` to be sure. Every use site has to follow: deep-link handling in both `onCreate` and `onNewIntent`, `verifyToken`, `submitNewPassword`, `requestReset`, and the state observer.

There are edge cases to keep intact. A view intent with no data still restarts at email entry, and one with data still goes to `onDeepLink`. A non-view launch still seeds `requestReset` from the "email" extra, which may be null. The sent fragment's comment says its email may be null, yet the override takes a non-null `String`. I need to look at how `StringEventListener` declares that parameter and at the fragment's `email` property, so a null cannot reach `sendResetEmail` by surprise. The observer still relies on the latest state being redelivered after recreation, and `state` needs the same LiveData semantics that `stateLive` had.

A test should pin down the routing, not the names. Tapping the button on the sent screen must call `sendResetEmail` with the email. Submitting a valid password must reach `submitNewPassword` with email, token and password. Validated email entry must reach `requestReset`. Each emitted state must still swap in the matching fragment, including after recreation. A granted camera permission must still launch the scanner.